The mentions API module builds its Retrofit client through calls with unclear names, `b(rt0.a_2.f())` and `g(...)`, and points it at a hardcoded base URL. Rewrite it with the standard, readable Retrofit builder API. Have it use the shared gateway URL the other network modules use, so it is consistent and easy to maintain.

Right now `provideMentionsApi` chains `Retrofit.Builder().b(rt0.a_2.f()).g(...)` with a literal base URL string. From the parallel modules, such as the auth, terms and token modules and the gateway module, `rt0.a_2.f()` appears to be the Gson converter factory and `g` appears to be `client`. I'll spell these out as `addConverterFactory(GsonConverterFactory.create())` and `.client(...)`, which matches those modules. The OkHttp client is still built from `okHttpBuilderFactory.create(listOf(userAgentInterceptor))`. The mentions interface import becomes `mentions.MentionsApi`, aliased to `MentionsAPI` so the return type and the `create(MentionsAPI::class.java)` call stay as they are.

For the base URL I'll use `app.environment3.EnvironmentUrls.GATEWAY_URL`, the same constant the network and search modules now use, instead of the literal. I still need to check two things. First, that `GATEWAY_URL` ends with a slash, because Retrofit rejects a base URL whose path does not end in one. Second, that the Gson converter is on the classpath. A test should build the API and check that the Retrofit instance has the gateway base URL and a Gson converter.